The asset-loading base class and its descriptor subclass use meaningless names, such as access501, DO_ and performClickableSpanAction, that hide what they do. Anyone reading or extending the asset fetchers has to guess at their purpose. The names should describe their roles, and behavior must not change.

Today AssetDescriptorFetcher extends an abstract class named access501. That class holds an AssetManager and a path. It calls the abstract DO_ to open the asset inside load, and getType returns performClickableSpanAction. The subclass implements DO_ with openDescriptor and returns ParcelFileDescriptor.class from performClickableSpanAction. Its onDestroy comment also refers to DO_. None of these names hints at what the code does, and "clickable span" has nothing to do with asset types. That is the whole problem: the behavior is fine, the vocabulary is not.

I'm going with a pure rename. The base class becomes AssetPathFetcher, DO_ becomes loadResource, and performClickableSpanAction becomes getDataClass. getType stays as the public entry point and just delegates. The renames have to happen in the base class and every subclass together, or the @Override annotations will fail to compile. Other subclasses or callers of access501 probably exist and still need a look. No logic changes, so there are no new edge cases. A test should confirm that getType returns ParcelFileDescriptor.class and that load returns the opened descriptor.